In the pay dialog, choosing WeChat after Alipay (or the reverse) leaves both checkboxes ticked, even though the icons swap. The two options should act as a true either/or choice, so the dialog never shows two payment methods selected at once.

Right now the PayDialog handlers for chatCheckBox and aliCheckBox swap the background drawables and call setPayType with "01" or "02". They never touch the other box's checked state. If a user taps Alipay and then WeChat, aliCheckBox stays checked while the pay type is "01". The icon shows one choice but the widget state shows two. Any code that later reads isChecked could see both. The fix is to uncheck the other box in each branch, next to the background swap. A RadioGroup is the more idiomatic tool, but it would mean changing the layout and the listener wiring, and probably the ids that other code looks up. Clearing the opposite box keeps the change local.

Setting checked to false on the other box may fire its own listener. I need to confirm that the existing handler only acts on the checked branch, or this could loop or flip the pay type. The bidding test should click check_ali, then check_chat, then pay, and it should confirm that WeChat is the method used.